Several editing gestures misbehave. In the crop screen, pressing save before the photo has finished loading should do nothing. Cutting a small square photo whole should give a usable bubble, not a broken or recycled image. A mask should never rotate under a two-finger turn. After a mask is replaced, a bubble's delete button should still remove that same bubble. A second two-finger turn on a bubble should add to its current angle instead of starting again from zero. The test suite needs to hold all of these behaviours so they stay fixed.

The crop tests build their photo through openCrop, which always writes a 600×900 image and reports an orientation of 90 to the stubbed media store. That is fine for the existing crop checks, but it cannot produce the case I care about now: a photo smaller than the 400 px default crop frame. For that I need a square 300×300 photo with no rotation. I am going to give openCrop an overload that takes width, height and orientation. The old no-argument form will call it with 600, 900 and 90, so the existing tests keep exactly the same input.

The crop problems come from ImageCropActivity. The save button reads mCropView.getCropBitmap() and then calls clear(), which recycles the loaded bitmap. When the crop covers the whole photo, the cut is probably that same loaded bitmap, so the clip that reaches the bubble is already recycled. The frame is also always DEFAULT_SIZE, so on a 300 px photo it is larger than the image. The fix caps the frame at the image's shorter side. It also gives up ownership of mBitmap when the cut is the bitmap itself, and it ignores save while mBitmap is still null. The new test has to reach all three. First I open a crop normally so a loaded activity exists. Then I switch the async executor to one that drops every task and build a second activity from the same intent. That activity never loads, so a click on save must leave it running. Next I save the loaded crop, return its result to MainActivity and idle. The only bubble must then be 300 wide, and its bitmap must not be recycled.

The mask test needs two more checks. In CartoonItemManager, mCurrentItemIndex starts at 0 rather than NO_ITEM_SELECTED. Probably that is why a two-finger turn right after picking a mask lands on the mask as if it were selected. So after the first pickMask I perform a turn and assert that the mask's rotation is still 0.

The second check covers removeMaskEffect. It removes a mask from mItemList but leaves the current index unchanged, so any item that came after the mask now sits at a different position than the index says. To pin this down I add a speech bubble after the mask and then replace the mask with a second pickMask. Then I click the bubble's delete child, confirm the dialog and idle. The bubble must have no parent afterwards. If the index were stale, the delete would target the wrong entry.

The rotation issue is in the rotate path, which calls item.rotate(angle) with only the gesture's own angle. The existing bubble test does one turn, from 90 to 120 degrees of finger direction, and expects 30. I add a second turn from 90 to 100 and expect 40. With the old code that second turn would leave the bubble at about 10. The fix adds the angle to mBaseAngle, which is probably captured when a gesture starts; that still needs a look.

Other files change alongside this. MainActivityTest gains a disabled-camera dialog test, CameraJobsTest gains pause and single-camera checks, and FrameLayoutJobsTest gains a tap between frames. None of these touch the helpers in this test class, apart from MainActivityTest.getField, which I already use. The only import I need here is assertFalse.